The background tasks that load the bus-stop structure and arrival times still contain leftover debugging code. There is a no-op check on stop 444, an unused list, and unused URL strings and temporaries. Clean this dead code out so the tasks are easier to read, and keep their behaviour exactly as it is today.

In ObtenerEstructuraTask, the loop that builds the per-stop ContentValues has an `if (parada == 444)` block that assigns `parada = 444`. That does nothing. It reads like a hook left in place for setting a breakpoint. Further down, a raw `List paradas = new ArrayList<>()` is declared next to the `cVVector` setup, and I don't believe anything reads it. I still need to confirm that nothing later in the method uses `paradas`. The sibling task has the same kind of clutter: two unencoded request URLs that are never used, a temporary `lista` that is only returned, and a `DISCAPACITADO_URL` alias plus a redundant `toString()` around `sUrl`.

I'm removing these rather than turning them into logging, because none of them affect the output. The values written into the ContentValues, the insert counting and the parsed times should all stay the same. Removing the raw-typed List may also clear an unused-import or raw-type warning, so I should check whether `List`/`ArrayList` imports become unused. A test should show that parsing a sample resources JSON, including stop 444, still produces the same rows.